Auto-arrange scores trial swaps with out-of-date group centers. The group part of the score therefore describes an older layout, not the one being tried. Swaps can be kept or rejected for the wrong reason, and grouped classes end up badly placed. Each score should reflect the layout actually being tried.

When the swap search tries a candidate, it exchanges two entries in orderedWrapperArray and calls updateCurrentCenters on every group. Then it calls updateScore. But updateScore is what calls setLocation for every wrapper, based on its index. So the centers are computed from locations that still belong to the previous arrangement. calculateGroupScore then runs against those stale centers, and the whole comparison against oldScore is off by one step. Any other caller of updateScore never refreshes the centers at all; the initial scoring is probably one such path and needs a look.

The robust fix is to refresh the group centers inside updateScore, right after the setLocation loop and before the line and group scores are summed. Then every scoring pass sees centers that match the current positions, and the refresh in the swap loop becomes redundant, so I drop it there. I still want to check the path that undoes a rejected swap, so the state stays consistent after reverting. A test should show that a score produced after a swap equals a fresh score computed from the same ordering. It should also show that a swap which clearly pulls group members together is accepted.